The main screen's destination no longer compiles. It still calls the bottom-bar screen through `MainNavGraph` with the old parameter names, and it builds the capture route from a `route2` template. The main screen should build again and open mushroom identification through the capture route's standard template.

Right now `MainDestination.Screen` collects state from `MainViewModel` and calls `MainNavGraph.MainScreen`, passing `navControllerHost` and `navController`. When it gets `MainEvent.OpenIdentification`, it navigates using `CaptureMushroomRoute.route2`. The bottom-bar code now exposes `MainScreen` as a top-level function in `app.bottombar`, with parameters `navController` (the outer controller) and `tabNavController` (the nested tab host). The old call passes `navControllerHost`, which `MainScreen` does not take, so the old call no longer matches the bottom-bar API. I have to import `MainScreen` directly and remap the arguments: the outer `navController` goes to `navController`, and `subHostController` goes to `tabNavController`.

For identification I'd rather navigate through `CaptureMushroomRoute.route.buildRoute(CaptureMushroomArgs(source = ev.source))` than keep a second template. `CaptureMushroomRoute` now subclasses `RouteTemplate<CaptureMushroomArgs>`. The capture screen's registration in the outer graph is currently commented out, so I still need to check that the route is registered somewhere before it is navigated to at runtime.

The `SwitchTab` handling stays the same. The state and action types that `MainScreen` now expects (`MainStateUi`, `MainActionUi`) have to match what `MainViewModel` exposes, and that needs a look too. A test should pin down that `OpenIdentification` navigates to the capture route with the event's source filled in.